Several Compose UI test classes each declare the same private helper for finding a text field by its label. That covers the editor jobs tests, the items, taxes and clients tests, and probably others. The items and taxes tests also each carry their own copy of a wait-for-text routine that prints the screen on failure. The copies can drift apart, and every new test class has to paste them in again. The goal is one shared way to find a labelled text field, used by every test class, in the same style as the shared tap/shown/gone helpers. Test behaviour stays the same.

Right now EditorJobsTest declares a private `field(label)` that returns `compose.onNode(hasSetTextAction() and hasText(label))`. It uses it to fill in discount percentages, tax names and rates, client names, business details and a line's price. ClientsTest, ItemsTest and TaxesTest each declare the same private one-liner. ItemsTest and TaxesTest also each have an `await(text, present)` that polls `onAllNodes(hasText(text, substring = true), useUnmergedTree = true)` for 5000 ms and prints the unmerged tree if the text never arrives. Nothing in these helpers depends on the class that declares them. These files already import `tap`, `shown`, `gone` and the like from `com.lorratec`, so that package is where they belong.

My plan is to add a `field` extension on the compose rule in `com.lorratec`, with the same matcher as the private copies. Each call site then reads `compose.field("...")`, matching `compose.tap(...)` and `compose.shown(...)`. I prefer an extension over a base-class method because not every test shares a superclass. EditorJobsTest extends EditorSteps, but ClientsTest and the items tests don't, and the existing shared helpers are already extensions. The extension has to accept whatever rule type these tests use, which is probably the AndroidComposeTestRule from `createAndroidComposeRule`, so it works for the activity-launched tests and the Robolectric-built ones alike.

For ItemsTest and TaxesTest I'll replace `await(x)` with `compose.shown(x, substring = true)` and `await(x, present = false)` with `compose.gone(x, substring = true)`. That only works if the shared `shown`/`gone` take a `substring` parameter and wait long enough for database results that arrive off the main thread. I still need to check their signatures and timeouts, and whether they use the unmerged tree the way `await` did. If they don't, I'll add a `substring` default of false, so existing callers keep exact matching.

There is an edge case in the matcher. `hasText(label)` is an exact match against the node's text, and that includes the label. ClientsTest relies on this by calling `field("Ada Lovelace")` to target a field through its current value. The shared version must keep exact, non-substring matching, or a label like "Tax name" could also match other fields and `onNode` would fail on multiple matches. Once the private copies go, the unused imports go with them: `hasSetTextAction`, `hasText` where nothing else uses it, `onRoot`, `printToString`, `filter`, `onChildren`, `onParent`.

No new test is needed. The existing suites are the check: the discount and tax flow ending at the USD 225 total, the client and business forms, the price replacement giving USD 390.00, item and tax search filtering, and client editing. All of them must still pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.